Across the SDK, logging and other helpers such as VISXLog, SizeManager, Util, BackfillingResponseParser and ConfigValidatorUtil are reached through static-style access on the type itself. The wanted outcome is that every call site, this ad manager included, goes through a single shared instance of each helper. Validation failures for a null AdSize, a missing ad unit ID, an empty app domain, an empty advertising label or a non-Activity context should still be logged remotely or to the console exactly as they are today. This matters because callers must match the new access form, or the build breaks.

In this ad manager, every place that rejects a bad input calls VISXLog.logRemote directly on the type. That covers a null AdSize, a null or empty visxAdUnitID, an empty appDomain, an empty advertisingLabelText, and the checks for an Activity context, a valid ad unit ID and a valid AdSize. Each call passes a LogType, a tag built from VisxAdManager or VisxAdSDKManager, a message and further arguments. The helpers are moving to access through a shared instance, and the other files already switch to VISXLog.instance, SizeManager.instance, Util.instance and similar. Static-style calls left in this file would therefore probably stop compiling, or at least break the pattern.

My change here is small. I route each of these logRemote calls through VISXLog.instance and leave the arguments alone: the same LogType, the same tag, the same message text and the same trailing parameters. I could leave companion-level delegating functions on VISXLog so that old call sites keep working. I prefer not to, because that keeps two ways in and hides stray call sites that should be moved over. I also leave the surrounding logic untouched, including the onAdLoadingFailed calls with -1 and true, and the sdkManager setters.

I still need to search the whole project for any remaining VISXLog., SizeManager. or Util. calls that skip instance, including in tests and in mediation adapters. A test should check that invalid inputs still produce the same log type and message through the instance. For example, a null AdSize should give CONSOLE with "Provided AdSize is null", and a non-Activity context should give CONSOLE_REMOTE_LOGGING with its message. If the instance can be swapped or mocked, that makes the check straightforward.